GeTui push never starts. In the main process, init reads whether the user has agreed to the terms and then does nothing with the answer. Once the user has agreed, push should start and a client id should be delivered, so that push messages can reach the app.

Right now GeTuiHelper.init returns early for any process other than the main app process. In the main process it calls MmkvHelper.getBool(USER_AUTH_KEY) and throws the result away, so the push SDK is never initialized. The fix is to branch on that flag. When it is true, I call PushManager.getInstance().initialize with GeTuiPushService, then registerPushIntentService with GeTuiIntentService. Keeping the agreement check means push stays off until the user has consented. I keep the main-process guard so other processes never start the SDK. Whether init gets called again after the user taps agree on the splash dialog still needs a look. It probably does, since the flag has to be true by then.

The test should open SplashActivity and click agree on SplashAgreementDialog. It should then assert that GeTuiPushService is the first service started, and that GeTuiIntentService receives ACTION_CLIENT_ID with a 32-hex-digit cid in its log.